The dialog classes find their views by string id and cast every result by hand, such as (Button) or (EditText). The casts are noisy and repeated across dialogs. The lookup should hand back the right view type directly, so screen code reads cleanly.

In CSMobileLoginAuthCode.findViewById(), each field is assigned from this.findViewById("...") with an explicit cast: ImageView for the back and close icons, Button for btn_mobile_login_step2 and cs_btn_get_auth_code, EditText for cs_edit_auth_code, TextView for the switch-to-password link. The same pattern repeats in CSMobileLogin, CSLogin, CSBindMobile and the other dialogs. I am removing the casts everywhere together so the dialogs stay consistent. This only compiles if the string-based findViewById in BaseDialog and BaseFloatDialog returns a generic View subtype inferred from the target. I still need to confirm both base classes do that.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. While in these files I am also renaming a few awkward parameters (mflag to flag, date to data). A test should check that each dialog still inflates and binds its fields to non-null views of the expected types.